Searching stations again with the same trimmed query reuses whatever results the controller already holds, even when those results belong to a different kind of search. A repeated query should show results that actually answer this search, issuing a fresh request when the held ones do not.

Right now, in TaskRunner's station search branch, the controller is always cancelled, and a new request starts only when the trimmed searchQuery differs from controller.lastQuery. Otherwise the code re-observes controller.results. The controller probably also holds results from other modes, so a repeat of the same text can show a result that came from a different search. That happens because lastQuery alone does not say what the held value answers. I am keeping the early reuse path and widening the condition. A request now starts when the query differs, or when the held SearchStationsResult is null or its mode is not "sea". A null value falls into the refetch case because the safe call yields null, which is not "sea".

Another option is to clear lastQuery wherever the other searches run. I prefer to check the held result directly, since that does not depend on every other path remembering to reset the state. Even so, the code that sets mode on results needs a look, to confirm that this search tags its own results with "sea". A test should pin three cases. The same query after a different-mode result refetches. The same query after a "sea" result reuses it. Empty results also refetch.